Screens that can reach the sound player's speak path (the search screen among them) are being moved onto a shared drawer-based base activity. The player still assumes its context is the older base activity type, and those screens should keep working with text-to-speech after the move.

In speak2, the SoundPlayer casts its stored context to BaseActivity before preprocessing and speaking the text. Screens such as SearchActivity, PhraseBookActivity and the various day/store screens now extend BaseDrawerActivity. SearchActivity builds its SoundPlayer with itself as the context, so that cast probably fails at runtime unless BaseDrawerActivity happens to extend BaseActivity. I still need to check that hierarchy. The simplest fix is to cast to BaseDrawerActivity and swap the import. Whatever speak2 later calls on that activity must also exist on BaseDrawerActivity, and I need to confirm that as well.

One edge case is a context that is not a BaseDrawerActivity, such as a plain activity or an application context. It would still hit a ClassCastException, just like today, so every place that constructs SoundPlayer needs a look. A test should open the search screen, trigger speech, and confirm that speak2 runs without a cast failure.